The Home screen and the new Servers screen cannot obtain their view models through Hilt, because the app's component has no entries for them in its view-model map. Only the eSIM view model is registered. Users should be able to open Home and the server status list, and both screens should get properly injected view models.

The singleton component builds its view-model map in `viewModels`. Today that map holds only `EsimViewModel`, constructed from `esimRepositoryProvider`. Any `hiltViewModel()` lookup for `HomeViewModel` or the new `ServersViewModel` therefore finds no factory, and those screens probably fail when they open. The fix is to register both in the map, next to the eSIM entry, each as a lambda that reads the singleton providers, which is the pattern that entry already uses.

`HomeViewModel` needs the application, the get-keys and connect-VPN use cases, and the favorite-server, auto-connect and app-lock managers. Those come from the matching `s.*Provider` fields. `ServersViewModel` only needs `vpnRepositoryProvider`. I have to import both classes. The map builder is already sized to 8, so it has room for three entries. I should check that the argument order matches each constructor. A test should resolve both view models from the real graph. The shared test helper exposes some of these singletons (the get-keys use case and the favorite-server, auto-connect and app-lock managers), so the test can compare those injected dependencies against the graph's instances.